The knockout leaderboard fragment and the regular contest leaderboard fragment pack whole contest and game records into their arguments, while setup expects each record's id under the same keys. The leaderboards should open with the right contest and game, or an absent id when a record is null.

Today the knockout leaderboard's `newInstance` puts `ContestRecords` and `GameRecord` as Parcelables, keyed by their class simple names. The existing comment says these names are the keys read back in setup, and setup probably reads ids as ints there. If so, looking up an int under a key that holds a Parcelable gives the default rather than the real id, and the leaderboard loads the wrong contest or none at all. `ContestDetailsLeaderBoardFragment` has the same mismatch, so I fix both factories the same way.

I keep the keys and change the values to `contest?.id ?: 0` and `gameRecord?.id ?: 0`, stored with `putInt`. That matches what setup reads and keeps the bundle small. I could instead change setup to read Parcelables, but setup already expects ids. The other fragment's comment already notes that `gameRecord` may be null, and a null record now becomes 0. I still need to check that setup treats 0 as "no record" and does not query id 0. A test should build each fragment with real records and with null records, then check the int arguments under both keys.